The friend-invite share presenter no longer builds. The moment API interface it calls has moved to a new package and its share endpoints were renamed. The logger it imports has also moved. Several callbacks and interfaces it implements now use different nullability, for example the recommend-dialog listener now accepts a nullable response. The presenter needs to compile against the current API, logger and listener contracts while doing the same things it does today: fetch the invite code, show the second recommendation popup, open the QR scanner and report share status. The invite flow must keep working.

Today the presenter imports MomentApi from the old `api` package and Logger from `log`. It calls `fetchShareFriend`, `getSecondRecommendPop` and `getShareStatus` on that interface. These references no longer resolve. The API surface for the friend feature now lives under `app.api.friend`, and the same three calls are `selfToFriend`, `getPopupEvent` and `shareRewardTask`. The logger is now `app.log4.Logger2`. I plan to import it under the alias `Logger` so that every existing logging call site in the file stays untouched. The three request chains keep their shape, with the same callbacks, the same main-thread transformer and the same ignore-response callback for the share status. Only the endpoint names change.

The harder part is nullability, because several contracts I implement have shifted. `getInviteCode` must take a nullable callback to match its interface, and the callback is still unused. `ViewModelObserver.onDataReceived` now passes a nullable response, so my override has to accept `ResponseBaseBean<RecommendPopData>?`. The view's `notifySecondRecommendDialog` now expects `ResponseBaseBean<RecommendPopData?>?`. Kotlin won't treat the non-null element type as the nullable one inside that generic without help, so I cast and suppress the unchecked warning. At runtime it is the same object. I'm choosing not to rebuild the wrapper, because the view already guards with `response != null && response.isSuccess && response.data != null`, so a null response now does nothing there.

The scan callback's `onResult` now receives a non-null String, so I tighten the override. The existing comment about null codes being rejected is probably stale after this and may be worth revisiting. `QrScanHelper.startQrScan` appears to require non-null arguments. `shareFriend?.code` is still null until `getInviteCode` succeeds, and the scanner must still open in that case, so I pass an empty string instead of failing. I do the same for a missing avatar. For the context I fall back to the application context.

`selfToFriend` takes a non-null user id, so a logged-out user now sends `""` where the old code sent null. The request is still sent, but the server sees an empty string rather than an absent value. That behaviour change is worth confirming.

Tests should pin down four things. The invite request goes out with `""` when no member is logged in. A null response in `onDataReceived` reaches the view as null, and the view does not clear the dialog queue. `startQrScan` receives empty strings for a null code and a null avatar. `loadShareStatus` hits `shareRewardTask`. Callers that use `getInviteCode` or implement the listener also need a look to confirm they match the new signatures.